Several names in the main control activity and its helper classes mislead readers or break the usual Java naming style. The per-row flag array for the copy-target dialog is called "checked" items, but it marks which rows are usable, not which row is selected. That clashes with the single-choice adapter, where "checked" means the selected row. Some methods start with a capital letter or use underscores, and some layout-parameter locals have meaningless numbered names. I want clear, conventional names throughout, including in the other classes that use them. Behaviour must stay exactly the same.

The copy-select dialog builds a boolean array, one entry per entry in sourceList. An entry is true when the matching medium is ready: USB1 reads AppState.mediaState[2], USB2 reads slot 3, SD reads slot 1, and each is true at 2 or higher. DialogItemAdapter greys out rows whose flag is false and makes them non-interactive. CopySelectItemClickListener only moves selectedPosition when the flag is true. So the array answers "may this row be picked", yet it is named checkedItems. The adapter's own comment says only the row equal to selectedPosition is checked, and in the same breath says control.checkedItems needs an entry for every position. That is two meanings of "checked" in one comment. Calling the field enabledItems matches what the adapter actually does with it, which is setEnabled(false) on greyed rows.

The method names are the other half. SendeqType, Send_DeviceAddress and UpdateListLayout break the lower-camel-case convention the rest of the class mostly follows. Send_DeviceAddress is also written with an underscore. I'll rename them to sendEqType, sendDeviceAddress and updateListLayout. sendDeviceAddress packs a 9-byte packet from deviceAddress and does nothing while AppState.canSendAddress is false. It is called with option 0x00 right after a connection comes up, and with option 0x01 before btControlService is released. Both call sites need the new name. AppState calls updateListLayout after swapping the list adapter, and the orientation-change path calls it last, after layoutMode is updated. I haven't yet traced who calls SendeqType, so I need a project-wide search before renaming it. Because these methods are public or package-private, every caller in other classes has to move in the same change, or the build breaks.

In the four dialog-layout blocks, the locals relativelayoutparams and layoutparams12 become btTextParams and btOkParams. Each block centres the label and the 198 by 49 scaled button inside bottom_area, so the label draws over the button. The new names say which view each params object belongs to. Each pair is declared inside its own if or else branch, so reusing the same names across branches doesn't collide. In AlarmListAdapter, thumbHandler and thumbHandlerResizeMaster become thumbBitmap and scaledThumb for the same reason: the old names describe nothing the code does.

The code does suggest a bigger cleanup. The four layout blocks are nearly identical and could collapse into one helper. I'm deliberately not doing that here. Merging them would change structure, and I want this step to be a pure rename that is easy to check. Deduplication can come later as a separate change. Nor will I just add a comment explaining what checkedItems "really" means, because a correct name removes the need for that comment. I'll update the comments that mention the array, both in this file and in the adapter and listener, so no text still refers to the old name.

Edge cases are mostly about missed references. If anything reaches these members by string, such as reflection, layout XML onClick attributes or a proguard keep rule, the compiler won't catch it. I'll grep for the old names as plain text. The USB-label rewrite after the flag loop removes and re-adds entries at the same index, which keeps positions aligned with the flag array. Only the name changes there, so that alignment is unaffected.

A test should pin down behaviour that must not move. Copy-dialog rows are enabled exactly when their mediaState slot is at least 2, and a tap on a disabled row leaves selectedPosition unchanged. On connect, the address packet goes out with header 0x00 0x02 and option 0, and option 1 goes out before release. updateListLayout still runs after orientation changes. A clean compile across all touched classes is the first check.